Callers reach the user session store through a Java-style getInstance() accessor and getter/setter calls. That reads awkwardly from Kotlin and clashes with how the store should be used. Every call site, including the common request parameters builder, should use idiomatic Kotlin property access on the store's shared instance, with unchanged behaviour.

Right now commonParams() builds a fresh request map on each call by calling UserStore.getInstance() twice, once for userId and once for pushToken. The store is moving to a Kotlin-style singleton, exposed as an instance property with plain properties such as userId, pushToken, siteId, splashAd and isPrivacyAgreed. The old accessor form stops fitting, so each caller has to switch to UserStore.instance. I could keep a getInstance() shim on the store, but that would leave two ways to reach the same object. The other call sites, in the splash, main, site-choice and account screens, are moving to the new form as well.

In this file nothing else changes. The values are still read on every call, so a login or logout still shows up in the next request. The uuid is still the lowercased MD5 of the device id, and uid and token may still be null. A test should check that commonParams() still returns the current userId and pushToken after the store's values change between calls.